Opening the real-time position map can crash or show a nonsense view when data arrives late. Tapping the navigate button or the address button before the first tracking reply crashes, because there is no bike location yet. If the bike position arrives before the phone has a fix, the map frames the bike together with a point at 0,0 and draws the route line from 0,0, and that line is never corrected. The map should wait quietly for missing data. It should centre on the bike alone until the phone's position is known, then frame both and draw the route once. The address dialog should also close when the screen is closed.

Both `lat` and `lng` are 0.0 until `onLocationChanged` stores a successful fix. `dLocation` stays null until a tracking response sets it. The `map_go` handler reads `dLocation.getLat()` without checking it. `initDialog` probably reads the address from `dLocation` too. Either button tapped before the first reply therefore throws. In the tracking-draw path, the `reqCount == 0` branch puts `new LatLng(lat, lng)` into the bounds without checking anything. The `polyline == null` branch builds the line from the same pair. If the tracking reply beats the phone fix, the camera frames the bike against 0,0. Because the line is created only once, it keeps that bogus start point for good.

The root cause is that 0.0 doubles cannot tell "no fix yet" apart from a real coordinate. I will add a `hasFix` boolean and set it next to `lat`/`lng` in the success branch of `onLocationChanged`. I could test for `lat == 0 && lng == 0`, but that treats a sentinel as data. A separate flag says what it means and matches the updated field comment.

For the camera, the first draw should always frame the bike, and include the phone point only when `hasFix` is true. With no fix, the bounds hold the bike alone, so the camera centres on the bike. The trickier case is a fix that arrives after the first draw. I need the framing to happen once more, and exactly once. `polyline == null && hasFix` identifies that moment well. The polyline is now created only under that same condition, later in the same draw. The extra framing therefore fires once, and the camera then stays where the user put it, as before. Framing happens on the next tracking draw after the fix, not inside `onLocationChanged` itself. That keeps all bike-related camera logic in one place and avoids touching `dLocation` from the location callback, where it may still be null.

For the buttons, a null `dLocation` should simply do nothing. I will move the existing "requires dLocation" comment into an early `break` in `map_go`, and add an early return at the top of `initDialog`. The dialog is then never built without an address, and a later tap, once data exists, builds it normally. Separately, `onDestroy` only tears down `mlocationClient`. A showing dialog outlives the activity, which probably leaks its window. I will dismiss the dialog there if it exists, after the existing null-guarded client teardown.

Edge cases: `reqCount == 0` with no fix must still build valid bounds from a single point. Later refreshes with the polyline already set must not reframe. A fix arriving before the first reply takes the ordinary first-call path with both points. I should also check elsewhere that nothing else reads `lat`/`lng` assuming a fix, although the navigation intent still passes them as they are.

The test should hold the server reply back while tapping `map_go` and `map_address`, and assert that no activity starts and nothing crashes. Once the marker appears, it should check that the camera target equals the bike position exactly and that there are no polylines. Then, after a phone fix, it should check that the camera centre is the midpoint of the phone fix and the bike. Last, it should check that the polyline's first point is the phone fix, not 0,0.